Iterating a LayerSettingsList can give back an iterator left in the shared pool by a different list. That iterator walks the other list's elements and bounds, so loops see the wrong layers. Each list should only ever reuse iterators that were made for that list.

The pool is a static array shared by every LayerSettingsList. When one is needed, the code holds a lock on pool and scans the slots, taking the first non-null PoolIterator. If that iterator is released, it is reset and reused. But PoolIterator is an inner class. It is bound to the outer instance that created it, and its size() call for end and its element access go through that instance. So an iterator pooled by list A and handed to list B still walks A. That is the bug.

I'll give PoolIterator a final list field holding LayerSettingsList.this, and only take a slot when poolIterator.list == this. I use identity, not equals, because ArrayList.equals compares contents, and two equal lists are still different objects. The other choice would be rebinding an iterator to a new list. An inner class can't change its outer instance, so that would mean a larger rework.

One side effect: a list with no iterator of its own in the pool now skips the other lists' entries and probably falls through to building a fresh iterator. The code after the loop still needs a check to confirm that. A test should iterate one list, release its iterator, then iterate a second list with different contents and check it yields the second list's elements.